In the behavior editors, several JLabel locals have misleading or generic names. In the delay editor, the label that shows the tips text is called directionLabel, and other editors use label1, jlabel1 and partLabel. The names should say what each label shows, so the layout code is easier to read and maintain.

In DelayEditor, the first component added to the content panel is a JLabel built from the "behavior.editor.delay.tips" bundle string. It spans "0, 0, 2, 0", which the nearby comment says is the tip row. Yet the variable is named directionLabel, which has nothing to do with delays. It is probably left over from copying another editor, and it makes a reader look for a direction control that does not exist. Naming it tipsLabel matches its bundle key and the comment.

This is a pure local rename. The text, the layout constraint and the add order stay the same, so the editor's behavior is unchanged. A compile check is enough. I am applying the same convention to the sibling editors: label1 through label4 become tipsLabel, keyLabel, valueLabel and remarksLabel, jlabel1 becomes valueLabel, and partLabel becomes urlLabel. In each case I update every use in the method.